On Android 14 and later, when the connection service is started but one of its three preconditions fails (the first-time search view not confirmed, foreground location not granted, or background location not granted), it hands off to the permission flow and returns, yet the service instance stays alive. It should instead end itself in each of these cases, so that no started service lingers half set up.

Today, on UPSIDE_DOWN_CAKE and later, onStartCommand in ServiceManager runs three checks before startForeground, in a fixed order: isSerachEnabled, then isLocationPermission, then isBackgroundLocationPermission. On any failure it logs, calls backToCheckLocalePermission, and returns START_NOT_STICKY. That return value only stops the system from recreating the service after it is killed. It does not stop the service that is running now, so the started service stays alive without ever reaching startForeground. The fix is to call stopSelf() in each of the three branches, just before the return, and to keep START_NOT_STICKY. I prefer the plain stopSelf() over stopSelf(startId) because any failed check means the whole service should end, whatever start request triggered it. I also update the comment above the checks, since it currently credits START_NOT_STICKY with more than it does. I need to confirm that backToCheckLocalePermission does not rely on the service still being alive once onStartCommand returns. It probably only launches SplashActivity and clears the MMI.

A Robolectric test should pin this down. It builds the service, creates it, and calls startCommand on API 35 with no search flag set. It then asserts that the shadow reports isStoppedBySelf. This covers the first branch, the search check, which fails in a fresh test environment. The two permission branches follow the same pattern.